In MockRefillsWebServices, the private helper that builds Sarah's mock refill data is misspelled as "buid" instead of "build". It doesn't match the Bob helper, so the code is harder to read and search. Fix the name so both helpers follow the same pattern. Behavior must not change.

Right now the lookup method compares the patientId against two hard-coded identifiers. For the first it calls buildDataForBob(true). For the second it calls buidDataForSarah(true), which is a typo. The helper is private static and is declared with the same misspelling. Anyone searching for "buildData" finds Bob's helper and misses Sarah's. The mismatch also looks like a mistake to anyone reading the class.

The fix is just a rename: the declaration and its one call site change together, so it still compiles. Because the method is private, nothing outside the class can depend on the old name, and I can drop it without keeping an alias. The Javadoc describes behavior, not the name, so it needs no edit. The data, the includeExtraData flag and the refill counts stay as they are. An existing test that checks Sarah's refills for the second patient ID should still pass without changes.